Exporting execution logs to a spreadsheet fails when a log message is longer than a spreadsheet cell can hold. For example, a 40,000-character message makes the export break, so no file is produced. The same risk exists in the execution analysis report download. Users need the xlsx export to succeed for any log, with overlong text cut to fit the cell.

Today ExecLogDownloads writes each value straight into a cell with setCellValue. The execution analysis report does the same with its message, after its own substring step. An xlsx cell holds at most 32767 characters. The spreadsheet library probably rejects longer strings, so one oversized message_tag kills the whole download. I'll add one helper in ExecLogDownloads, fit, and use it at both call sites. Cutting text is the cell's concern, not the log's. A shared helper keeps the limit in one place, and the stored log stays untouched.

The helper returns null and short strings unchanged. Anything longer is cut to 32767 characters. If the character at index 32766 is a high surrogate, I cut at 32766 instead, so no half of a surrogate pair ends up in the cell. The report download gets the same wrapping around its message. The test loads log 71 from the list fixture and sets message_tag to 40000 "x" characters. It then opens isc_data_copy_exec_log_list, selects row 0, runs download_xls, and asserts that the output names exec_logs.xlsx. That confirms the export finishes instead of failing. I'll also update the class comment to mention this case.